Several small community-screen behaviours are missing or inconsistent. Liking or disliking a feedback summary should record the person's reaction, clear any earlier error, and send the reaction along with the summary revision the person actually saw. Going back to the pets screen should leave no item and no pet open. An incident should show whether it is staff-verified, official or unverified. A report's language code (Hebrew, Arabic, English, Russian, or anything else) should show as a readable label instead of a raw code.

Right now the shared community helpers do not cover any of these four behaviours, so each screen probably handles them its own way or not at all. I want each one in a single static helper. For the vote, the order matters: the chosen reaction goes into the first state, the second state's last error is set to null, and then onVote is called with the reaction and summary.myRevision. Sending the revision the person saw probably lets the receiving side detect a vote cast on a stale summary. Resetting to the pets screen sets both the selected item and the selected pet to null, then sets the view state to the mode the caller passes in, which is expected to be "list".

For the verification chip I compare the value against "staff_verified" and "official" and treat anything else, including null or unknown values, as unverified, so an unexpected value from the server still renders. The test tag is "verification-" plus the raw value, which keeps tags distinct per value. The text uses the theme's typography.

For the language label, a Java switch on a null String throws, so I return the "other language" label before the switch when the code is null. The default case covers unknown codes.

Callers still need a look so they use these helpers instead of doing the same work inline. Tests should check that a vote passes the reaction and myRevision and clears the error, that the reset clears both selections, that the chip maps each value and sets its tag, and that the language label handles null and unknown codes.